The archive export and archive import endpoints share a single handler object, and a numeric mode byte decides whether it builds an archive or receives an upload. That makes the handler hard to read, test and extend, and a wrong byte silently routes a request to the wrong behaviour. I want each endpoint to call clearly separate export and import logic, with the routes behaving as they do today.

Today RouteRegistrar registers both "/api/export/archive" (GET) and "/api/import/archive" (POST) with new TelemetryArchiveUpload(databaseHolder, null, (byte) 0 or 1). The trailing byte probably selects a branch inside the coroutine body, and the null is probably a continuation slot. Several neighbouring handlers use the same shape, such as ExportRoute and ResumableCoroutine with their own mode bytes, so the pattern is common here. For the archive pair, though, the two modes do unrelated work. I want TelemetryArchiveUpload constructed once per route from databaseHolder alone, with two named suspend methods, buildArchive and receiveUpload, each passed as a method reference. Because Routes.get and Routes.post expect a Function2 over RoutingContext and Continuation returning Object, the references need an explicit cast to that type.

Other parts of the project have to change too. TelemetryArchiveUpload needs the single-argument constructor and the two methods, with the old byte dispatch split between them. Any other caller of the three-argument constructor still needs a look. I'm leaving the other mode-byte handlers alone for now. Tests should check that GET export still returns an archive, that POST import still accepts one, and that a round trip of export then import keeps the data intact.